KeyFileStore logs through methods whose names (registerServiceInfoCallback, createTranslationAppearAnimator, setMaxEms, Ed25519KeyFormat) say nothing about logging or its severity. Anyone reading or changing the file cannot tell at a glance which calls are debug, info, warning or error output, and a wrong call is easy to miss in review. The logging in this class should use the ordinary level names (debug, info, warn, error). Each message must keep its current severity and arguments, so log output stays the same. The same cleanup is under way in the other classes that share this logger.

Today every diagnostic in KeyFileStore goes through the logger using names that are unclear. A stream close failure and a stream open failure both call registerServiceInfoCallback with a message and the exception text. Creating a cached file, removing a cached key id, and deleting a file all call createTranslationAppearAnimator. A URISyntaxException goes to setMaxEms, and a MalformedURLException goes to Ed25519KeyFormat, both in the class body and in the nested code that uses store.logger with errorMessage(name). The messages come from decodeString and decodeBytes. I leave that part alone and do not touch what the tables produce.

The DeferredLogger delegation gives the meaning of each name. registerServiceInfoCallback goes to info, createTranslationAppearAnimator goes to debug, setMaxEms(String) goes to warn, and Ed25519KeyFormat goes to error, with the same argument shapes. So the problem is readability and nothing else: the calls already log at some level, but the call sites hide which one. I rename each call to the level its old name forwards to. No message gets promoted or demoted. For example, the URISyntaxException fallback stays a warning and the deleted-file message stays debug, even where a different level might seem more natural. Changing severity is a separate decision from this cleanup.

Another option is to keep the old names and add comments, or to wrap them in small local helpers inside KeyFileStore. I don't want either. Comments drift out of date, and local helpers would duplicate, file by file, what the logger type should offer directly. ErrorLogStore and MobileAccessReceiver are being moved to info, debug, warn and error in the same way, so using the same names here keeps the call sites consistent across the codebase.

Overloads need care. The delete branch passes two extra arguments, the file and the didFileDeleteSuccessfully flag, so it has to resolve to the debug overload that takes two Objects. It must not resolve to a varargs one that would format differently. The two exception-text calls pass e.message and closeError.message, each a nullable String. Under info(String, Object) that is fine, but I need to make sure Kotlin does not pick an info(String, Throwable) overload. It won't, because the type is String?. The info call with a File argument is a single-Object call. Plain single-string calls map to debug(String), warn(String) and error(String).

What else has to change: the declared type of logger and store.logger must expose info, debug, warn and error with these signatures. DeferredLogger still overrides the old names while delegating to resolveLogger() with the standard ones. So I still need to check which type KeyFileStore's logger is declared as and whether it has the new methods. If it does not, the field type changes, or the interface gains them. Any remaining callers of the old names elsewhere, probably in files I haven't opened yet, also need the same treatment before the old names can be dropped.

A test should pin down behaviour, not naming. With a recording logger injected, the open-failure and close-failure paths should each produce one info entry carrying the exception message. Creating a new cache file should produce a debug entry ending in the file name. Removing a cached key id should produce a debug entry ending in that id. Deleting a file should produce debug with the file and the boolean. A bad URI should produce warn, and a MalformedURLException should produce error. The close-failure path must still rethrow the original exception e after logging.